The GiZ ZhKH accruals search screen no longer compiles. Its base activity, the application class and the app component now expose their members as Kotlin properties, so Java-style getter calls like getBankUserComponent(), getBrsApplication(), getRequestManager() and getIconImageHelper() no longer resolve. Neither does the free-standing isVisible(view) helper. The screen should build against the new API and behave as before: inject its presenter from the bank user session, show the search-result logo with its stub, build accrual rows, and report whether any content panel is visible.

The activity calls getter functions throughout. In onCreate it calls getBankUserComponent()?.let, then getBrsApplication().accrualsComponent(...).inject(this). The search-result panel gets the logo URL from getImageUrlBuilder() and loads it through getRequestManager(). createAccrualView passes getRequestManager() and getIconImageHelper() to AccrualItemV2ViewBuilder. aContentIsVisible calls isVisible(view) on four views. Related files show where this is going. PayTemplateActivity now uses brsApplication.bankUserComponent, isExiting and appComponent.imageUrlBuilder. StateServicesAccrualPayActivity turns its getters into properties. So the fix here is to follow the same idiom rather than keep local getter shims.

Most of the rewrite is mechanical. getBrsApplication() becomes brsApplication, getRequestManager() becomes requestManager, and getIconImageHelper() becomes iconImageHelper. The image URL builder is reached through appComponent.imageUrlBuilder, as PayTemplateActivity does. The visibility check becomes resultsContainer.isVisible() and likewise for the other three views, which assumes a View.isVisible() extension exists. I still need to confirm which one is imported, and that it means the same thing as the old helper. A different definition, for example one that only checks the view's own visibility flag, would quietly change the result.

The delicate spot is the bank user component. The comment says that without it the presenter is never injected and the screen closes. onDestroy relies on that path through its isInitialized check. Other screens null-check brsApplication.bankUserComponent, so that one is nullable. I need to check whether the activity's own bankUserComponent property is nullable too before deciding between a plain let and a safe call. The no-session path must still skip injection. A test should start the screen with and without a bank user session. In the second case the presenter stays uninjected and onDestroy must not throw. The test should also confirm that the logo stub appears for a null logo and that accrual rows still render.